The click handler that wires several screens together no longer lines up with the classes it calls. The watchlist fragment, its presenter, the remove-watchlist actions, the alert dialog, the auto-login presenter, the push-settings store and the account info model have all changed their member names and shapes, so the handler's watchlist add/remove, biometric auto-login, newsletter push switch and deposit branches are out of step with them. The handler needs to use the current APIs and keep each branch doing exactly what it does today, because these are everyday user actions.

Today the watchlist branch reaches the presenter through `presenter.value`, reads the stock through `target.stockData.getSymbolId()` and `getGroupId()`, builds the remove actions as nested classes of `WatchlistBottomMenuDialog`, and opens the confirm dialog with `CT4AlertDialog(it).showPopup()`. The auto-login branch calls `changeAutoLoginType(-2)`, the newsletter switch assigns `PushSettings.newsletterPushEnabled` as a property, and the deposit check calls `isCreate()`, `isReal()`, `getAccountStatus()` and `getAccountNum()` on `accountInfo`. None of these match the members those classes now expose, so the cause is purely an API drift between this handler and its targets, not a logic fault.

I will adapt each call site to the current surface rather than add shims on the target classes, since the sibling dispatchers are being moved the same way: they already call `CT4AlertDialog(it).show()`, `PushSettings.setSystemInfoPushEnabled(...)` and `getSwitchView()`. So the presenter is used directly as `presenter`, the stock fields come from `target.bean.symbolId` and `target.bean.groupId`, the remove actions are the top-level `RemoveOptionalAction` and `RemoveOptionalWithGroupAction` in `ct4.module.market.common.dialog`, referenced by full name so I need no new import, and the confirm dialog uses `show()`. `RemoveWatchlistDialog` keeps `showPopup()`, which I leave as it is. The auto-login call becomes `insertSetting(-2)`, the newsletter store becomes `setNewsletterPushEnabled(...)`, and the account checks read `isCreate`, `isReal`, `accountStatus` and `accountNum` as properties.

The behaviour has to stay identical. Adding to the watchlist still passes group 0 with the symbol id and `true`; the `2` branch still opens the group-choice dialog; any other index still removes from the stock's own group with `true`. The newsletter value must still be written before `submitPushSettings()` runs, since the submission reads the stored value. In the deposit branch the order of the null-safe checks matters: `accountNum != null` is checked inside the same condition, which is what makes the later `accountInfo?.accountNum!!` hold, so I keep that chain intact with only the accessor form changed. `isCreate == true` still treats a null account as not created.

Other call sites probably use the same old names on these classes, and the shared dispatchers are already being moved in step; anything else still calling `presenter.value`, `stockData`, or the nested action classes needs a look before the build goes green.

A test should pin that tapping add calls `addOptional` with group 0 and the bean's symbol id; that the default remove path calls `removeOptionalX` with the bean's group and symbol ids; that the newsletter switch state is stored before submission; that deposit opens only when the account is created, `isReal` is 1, `accountStatus` is 1 and the account number is non-null; and that the non-biometric auto-login path calls `insertSetting(-2)`.